Saving an encrypted value again under the same alias, such as the auth token, writes exactly the same stored text as before. Each save should instead produce new stored text that still decrypts to the same value. The database passphrase must keep behaving as it does today, because it is encrypted again on every open and the database has to keep opening.

Today `encryptDataWithSecretKey` gets its IV from `getIVBytes(keyAlias)`. That function generates a random 16-byte IV and stores it in shared preferences only when the key for the alias is absent. After the first encryption every later call reuses the same IV, so the same plaintext under the same key always gives the same ciphertext. Decryption does not use the IV in the returned map; it reads it back from preferences. So I can't simply generate an IV per call without storing it. The fix is to give `getIVBytes` a `fresh` flag that forces a new IV to be generated and stored even when one exists. Encryption then writes the IV that decryption will read next.

The catch is `DB_ENCRYPT_ALIAS`. The database passphrase is not stored; it is encrypted again on each open. That output probably has to be identical every time, so it needs a look before I touch that path. I pass `fresh` only when the alias is not `DB_ENCRYPT_ALIAS`, and that alias keeps its stored IV. The default of `false` leaves any other callers of `getIVBytes` unchanged. I also reword the comment in `encryptDataWithSecretKey` to say this. One limit remains: the preference holds only the latest IV per alias, so only the most recently encrypted value under an alias can be read back. That fits aliases holding a single value like `AUTH_TOKEN_ALIAS`. The test should log in, read the stored `AUTH_TOKEN_ALIAS` text, and save the same token again through `CredentialStore`. It should assert that the stored text differs and that `getDecryptedToken` still returns the original token.